In the table-info builders, the field called tableName holds the primary-key column name, and the field called primaryKey holds the full column-definition list. The names are misleading and invite bugs. The fields should be renamed to say what they actually hold.

Today each builder that assembles a table description writes the primary-key column name, such as "id", into tableName. It then writes the joined column-definition string into primaryKey. That string starts with " id INTEGER PRIMARY KEY ," and has no trailing comma. Anyone reading or extending these builders has to learn the mismatch, and one class even carries a comment explaining that primaryKey receives the whole definition list. Renaming fixes the cause rather than documenting around it. The key name goes into primaryKey, and the definition string goes into a new columnDefinitions field. Adding more comments would leave the trap in place.

The rename has to land everywhere at once. That means the shared table-info class and every generated base class, including the account, page, oplog, stranger, voice, radio, album, song and similar builders. It also means whatever reads these fields to build CREATE TABLE or keyed queries, which still needs a look. The now-stale explanatory comments should go. A test should create a table from one of these descriptions and check two things: that the primary key resolves to the intended column name, and that the column-definition string is emitted unchanged.